The video player's composable helpers are reached through a JVM facade class whose name, VideoPlayerKtKt, is awkward and unclear. Those helpers include the playback speed row, live badge, subtitle and audio language rows, empty placeholders, overlay icons and close or dismiss buttons. This naming makes the dispatcher classes hard to read and maintain. The helpers are being regrouped under a clearer owning class. Every dispatcher that routes selector indices to these helpers must keep calling the same functions with the same arguments and return values, so playback screens behave exactly as before.

ScreenComposableDispatcher switches on a selector. Cases 20 through 26 call static helpers on VideoPlayerKtKt: playbackSpeedRow, liveBadge, subtitleLanguageRow, audioLanguageRow, emptyContent, emptyPlaceholderOne and emptyPlaceholderTwo. Each one is passed a Composer and an Integer, and then the case returns Unit.INSTANCE. The nearby cases use other owners, such as SettingsScreenComposables.INSTANCE and LiveTvScreenKt. Those cases do not change.

The helpers are moving to a facade called VideoPlayerComposablesKt, so every static reference to the old class has to follow them. I keep the cases pointing at the same functions and keep the casts, argument order and Unit return the same. The only thing that changes is the owner. I could have left the old facade in place as a forwarding shim, but then two names would exist for one set of functions. I prefer to update each call site directly. ComposableSingletonLambda also calls the old facade: retryConnectionLabel, loadingOverlay, the Boolean-scoped icon helpers at 25–28, and replay10Icon in the default branch. RowScopeComposableDispatcher does the same with forward10Icon, closeAction, dismissButton, disableSubtitlesRow and closeButton. All of those references move together. The helper definitions also need to live under the new facade. The Kotlin source that gains a large set of Compose imports is probably where they end up, but that still needs a check.

The new facade must expose static methods with exactly these signatures, meaning (Composer, Integer) for the screen dispatcher cases. Otherwise the calls will fail at link time. I still need to search the whole project for any remaining VideoPlayerKtKt reference. A test should invoke each selector from 20 to 26 and confirm that the matching helper runs without error and that the case returns Unit. The selector mapping must stay the same, and cases 27 and 28 must still return the item keys from LiveTvScreenKt and MovieScreenKt.